Event posting in this project goes through several differently named `EventDispatcher` imports (`avg.event`, `avg.bus`, `avg.eventbus`, `avg.events`, `avg.dispatch`). Some are reached through `getDefault()` and some through `getInstance()`. Every class should post and register on one shared bus, so that subscribers reliably receive events such as the badge-change notice from the dismantling confirmation dialog.

In `ConfirmDismantlingDialog`, a 200000 response code calls `doFinish()`, posts a `BadgeChangeEvent` through `avg.event.EventDispatcher.getDefault()`, and then queues `mShowSuccessRunnable` on `mHandler`. Other classes import `EventDispatcher` from `avg.bus`, `avg.eventbus`, `avg.events` or `avg.dispatch`, and some of them call `getInstance()`. It still needs a look whether all of these resolve to one bus. If they don't, a subscriber registered through one dispatcher, as `NotLookTaFragment` does, would probably miss events posted through another. I'm pointing every caller at `org.greenrobot.eventbus.EventBus.getDefault()` instead of picking one of the `avg` packages, because that gives a single default instance with no ambiguity.

In this file only the import and the single post call change. The event type, the order of calls (finish, then post, then the handler runnable) and the error-toast branch all stay as they are. The remaining callers, including the files not shown here, need the same swap. A test should check that a subscriber registered on `EventBus.getDefault()` receives `BadgeChangeEvent` when the code is 200000, and receives nothing on any other code.